The no-internet modal can't be used. When the app starts without a connection, the modal is supposed to show three labelled buttons: Open Settings, Retry Connection and Exit App. Rendering their labels currently fails, so the user never gets a working prompt to reach wireless settings or to retry. The modal needs to render and respond normally. Once the server is reachable again, retrying should dismiss it.

Right now the singleton object holding the button labels builds each one with composableLambdaInstance around a composable block and types it as a raw Function3 of RowScope, Composer and Int. NoInternetModal then casts each one back to a RowScope composable through a local label helper that suppresses the unchecked-cast warning. Invoking a composableLambdaInstance that wraps a composable block fails its own arity check, so the label content breaks as soon as a button draws. The unchecked casts only hide the type mismatch from the compiler. The fix is to hold each label as a plain @Composable RowScope.() -> Unit value. That lets the Compose compiler handle the calling convention, and the modal can pass each value directly as content, so the label helper and its suppression go away. I'm not keeping the manual wrapper with a corrected block signature, because its whole purpose was to avoid per-recomposition allocation. A stateless lambda stored in an object val is already a single shared instance.

The singleton file also drops its Composer and composableLambdaInstance imports and its class-level suppression. The Exit App label is converted the same way. A Robolectric test should start the app with the store server stopped, wait for "No Internet Connection", and tap "Open Settings", expecting a single ACTION_WIRELESS_SETTINGS intent. It should then tap "Retry Connection" and check the modal is still there. Finally it should restart the server, retry again, and confirm the modal goes away and the catalogue loads.